The custom text view reads its compound drawables from its styled attributes using bare numeric indices, with a comment mapping 0 to bottom, 1 to left, 2 to right and 3 to top. This is fragile. If the attribute set is reordered or grows, the wrong drawable lands on the wrong side without any error. The lookups should name each attribute explicitly, so the mapping cannot drift, and behaviour today should stay the same.

Today the constructor pulls start, end, top and bottom from the TypedArray by raw position: 1 for start, 2 for end, 3 for top and 0 for bottom. On Lollipop and later it uses getDrawable. On older versions it uses getResourceId with -1 as the default and resolves each id through AppCompatResources. The only thing tying those numbers to meaning is a comment. The numbering is alphabetical, so it would silently break if someone adds or renames an attribute in the CustomTextView styleable.

The fix is to use the generated R.styleable.CustomTextView_drawableLeftCompat, _drawableRightCompat, _drawableTopCompat and _drawableBottomCompat constants in both branches, and drop the comment. Left maps to start and right to end, as before. The -1 default and the null checks stay as they are. I should check that the styleable really declares those four attribute names, since the code won't compile otherwise. A test should inflate the view with a distinct drawable per side and assert that each ends up in the expected position, on both API branches.

This fits with the other cleanups going in at the same time, which rename opaque parameters and replace a hashCode switch with readable code.